The account home screen and its neighbours have drifted from the shared components and string resources they use. Some call sites still pass arguments under names the IP screen and backup-route section no longer describe well. Several labels point at loosely named or borrowed keys, such as the privacy-policy link using a settings key. Other labels use one-off keys where a shared account-wide one now fits. I want the account UI brought in line with the current component parameter names and the account-scoped string naming, so the module builds cleanly and copy can be maintained in one place. What users see and how the screens behave should stay the same.

Right now `AccountRoot` builds `IpScreen` with `onUpgrade`, `onConnectWithoutIp`, `onLink` and `onOpenUrl`. `AccountHomeScreen` passes `matchbox` and `hasData` to `BackupRouteSection`. The labels on the home screen read from keys like `account_paying_twice`, `account_open_settings`, `account_open_sharing`, `account_get_help`, `account_terms_of_service`, and one key from the settings namespace, `settings_privacy_policy`. The sibling account screens are being moved to a tidier scheme at the same time. There, generic actions collapse onto shared keys such as `account_tryAgain`, `account_done` and `account_continue`, and `FvpnTopBar` takes `onUp` instead of `onBack`. So this file has to follow those renames or it stops compiling against the updated components and resources.

For `IpScreen`, the new parameter names say what each callback is for from the screen's point of view. `onRenewPremium` still gets the outer `onUpgrade`. `onConnectWithout` still gets `onConnectWithoutIp`. `onNeedAccount` still navigates to `AccountDestination.Link`. `onOpenManage` still opens the given URL through `openUrl(fromConfirmTap, url)`. The wiring and the `remember` keys (`ip`, `viewModel`, `fromConfirmTap`) stay as they are. Only the argument labels move.

For `BackupRouteSection`, `matchbox` becomes `row`, and `hasData` becomes `showsDataMeter`. The existing comment still holds: data counts as present only when `quota` is non-empty, and the upgrade path always reports `ReasonCode.CP_CDN_ALLOWANCE_EXHAUSTED`. I keep the same expression, `onEraseRequest.quota.isNotEmpty()`, and the same upgrade lambda. The new name says more plainly what the flag drives inside the section.

I could have added aliases in the components and left the callers alone, but that keeps two names alive for one thing. Renaming at the call sites is cheaper and clearer. For strings, I point the home screen at account-scoped keys (`account_paying_twice_title`, `account_settings_subtitle`, `account_sharing_subtitle`, `account_support_getHelp`, `account_about_terms`, `account_about_privacy`). That way the account screen no longer borrows `settings_privacy_policy`, and its copy can change without touching settings. I still need to check that each new key exists with the same text as the old one. I also need to confirm whether the old keys are still used anywhere before they are dropped, since other files are changing too.

Test tags like `account.settings`, `account.sharing` and `account.getHelp` are unchanged, so UI tests that find nodes by tag should keep working. A test should pin the behaviour that must not move. Tapping the IP screen's account action should navigate to `AccountDestination.Link`. The backup-route data meter should appear only when `quota` is non-empty. Its upgrade should report the CDN-allowance reason code. The about links should still open the terms and privacy pages. Tests that match visible text will probably pass if the resource values are unchanged, but that is worth checking.